The legal document screen routes its window insets listener through a separate compatibility helper instead of registering it on the root layout directly. This indirection makes inset handling harder to follow. The root layout should receive insets straight from the platform, with padding behaviour staying as it is now.

In onCreate of LegalDocumentActivity, the activity builds a LinearLayout, adds a FrameLayout to it, creates an Errors(9) object as the insets listener, and registers it through ViewInsetsHelper.setOnApplyWindowInsetsListener. The ViewTags.map lookup next to it is probably unrelated. The goal is to attach the listener directly with linearLayout.setOnApplyWindowInsetsListener and drop the ViewInsetsHelper import. This only type-checks if Errors implements the platform's View.OnApplyWindowInsetsListener and not just the compat interface the helper accepted. That still needs a look, and it probably belongs with the other files that change.

I also need to confirm that the helper did nothing extra, such as requesting a fresh insets dispatch or falling back on older API levels. If it did, a direct call would silently lose that. Since the minimum SDK supports the platform method, I don't add a compat path of my own. A test should check that the root layout still gets the expected padding from system bar insets once the content view is attached.